The bind-device contract no longer matches its presenter and model. Those take nullable strings and a nullable callback, and the success callback delivers a possibly-null map, but the contract declares everything non-null, so the module does not build. The contract should accept nulls throughout so everything compiles.

BindDeviceContract declares non-null parameters everywhere: String for tusn, channelId and faceData, a non-null DataSuccess callback, and a non-null Map on the view callbacks. BindDevicePresenter overrides queryCheckToken(token: String?) and queryFaceResult with nullable strings. Kotlin requires override parameter types to match exactly, nullability included, so those methods override nothing. The presenter's onSuccess also receives Map<String, String>? and passes it straight to view.onQueryCheckToken and view.onQueryFaceResult, which expect a non-null map. BindDeviceModel has a similar mismatch: it uses nullable parameters, and its callback type is moving from MutableMap to Map. I could force non-null values in the presenter with !! or early returns. But the model deliberately puts a null sn into the request map unchanged, so null is an accepted input. That makes nullable contract types the honest fix.

Some sibling contracts, such as AddDevContract, get the same treatment. Whatever implements BindDeviceContract.View, probably an activity, needs to change its override signatures and handle a null map. I should check that. The parameter names differ between the contract (tusn) and the implementations (token, sn). That is legal, but callers that use named arguments need a look. A test should confirm that the module compiles, that a null map from onSuccess reaches the view without crashing, and that a null tusn is accepted by queryCheckToken.